The on-demand series view is missing its Compose UI. Screens built on the shared helper class expect to show a series' episode list with seasons, an episode detail card, per-episode rows with watch progress, themed posters, and to scroll lists and move focus by index. None of these exist, so the series and episode screens cannot be drawn or navigated with the remote. I want these pieces available and callable from the existing Java screen code, following the same pattern already used for the search screen. Without this, viewers cannot browse or play series episodes.

Today the helper class only holds small utilities; the part I can see closes a resource and attaches a suppressed exception when the secondary error differs from the primary. It offers no on-demand UI. The Java screen code probably calls into this class for everything it draws, so the episode panel, the episode detail card, the episode rows, the themed poster, the animated list scroll and the focus-index update all need entry points here. The composables belong in Kotlin, in a new source file compiled under the JVM name OnDemandComposables. The search screen already follows this split: CursorUtil forwards to CursorComposables.

I am adding thin static forwarders instead of having callers reach OnDemandComposables directly. That keeps the Java call sites pointed at one class and matches the CursorUtil approach. Each forwarder has to use the signature the Compose compiler generates for the Kotlin function: the declared parameters, then a Composer, then the change-tracking ints. EpisodesPanel has fifteen declared parameters, which is why it takes both changed and changed1. EpisodeDetailCard has a Modifier that probably defaults, so it also takes a defaults bitmask. I still need to check these against the compiled Kotlin, because a wrong count fails at compile time. The lambda parameters are raw Function0 and Function1 types, so each composable forwarder carries an unchecked-warning suppression.

animateScrollToIndex is a suspend function. From Java it takes a trailing Continuation and returns Object. That return value can be the suspended marker, so the forwarder has to pass it back untouched rather than cast it. On the Kotlin side a negative index is clamped to zero, which scrolls to the top. A listState that is not a LazyListState does nothing. The density argument is accepted but not used, so callers can keep passing whatever they already have. updateFocusIndex just writes the index into the MutableIntState's intValue and does no bounds checking. Keeping the index in range is the caller's job.

Outside this file, the class needs imports for Composer, MutableIntState, FocusRequester, the theme, payload, episode and progress types, Map, Continuation and the Kotlin function interfaces. The new Kotlin file supplies the implementations. Other helper classes get matching forwarders, such as the search composables in CursorUtil. Callers in the screen code still need a look to confirm they pass arguments in the new parameter order, for example onEpisodeLongPress before onPlay and onOutsideTap before onClose.

Tests should pin down the following. Each forwarder resolves against the compiled Kotlin signature. animateScrollToIndex with a negative index lands on item zero. A non-list state object causes no error. updateFocusIndex sets the exact value passed in. A UI test on EpisodesPanel should also confirm that a click plays the episode, a long click runs onEpisodeLongPress, back runs onBack, and choosing a season whose episodes are not loaded calls onRequestEpisodes.